MainActivity is written against androidx types and methods under short, unclear names: the activity extends h_2, fragments are n_2, LiveData calls are k, i, d and e, observers implement a, and the toolbar, view-model store and fragment manager come from z, x, o and t. Nobody can tell what the code does without a lookup table, and it does not line up with the documented androidx API. The activity should use the standard public AppCompat, Fragment, Lifecycle and Core names throughout, with behaviour left exactly as it is today.

Right now the activity extends h_2. It sets the toolbar with z(toolbar), calls x(), and gets its view-model store with o() and its fragment manager with t(). It stores fragments as ArrayList<n_2>. Every LiveData access goes through one-letter methods: k to set, i to post, d to read, e to observe with an o_2 whose callback is a. The view-model block builds instances through t_2.b, v_2.b or factory.a and clears displaced ones with s_2.a(). Permission checks go through e0.a_2.a and d0.a_2.c. The player-detail click builds an androidx.fragment.app.a_2 and calls c, g and d on it.

These map one-to-one onto public androidx API. h_2 is AppCompatActivity, n_2 is Fragment, e0_2 and n0_2 are FragmentManager and FragmentTransaction, o_2, s_2, t_2, v_2 and y_2 are Observer, ViewModel, AndroidViewModelFactory, KeyedFactory and ViewModelStore. So I am renaming only. I rejected the other route the code suggests, replacing the hand-rolled store lookup with a plain ViewModelProvider get. That would change logic, not just names. The manual lookup still reads and writes viewModelStore.a directly, and I keep it that way. Its key already copies the "androidx.lifecycle.ViewModelProvider.DefaultKey:" format, so default lookups elsewhere land on the same instance.

The rename has to keep the threading semantics of each LiveData call. k becomes setValue and i becomes postValue. The playing observer posts false only after a song is found and started, so I leave that as postValue and do not turn it into setValue. The service-connection callbacks, the broadcast receiver, onResume and onDestroy all use k, so they become setValue and stay synchronous main-thread writes. Every d read becomes getValue. That includes the null-then-unbox checks on songCount and playing, whose order must stay the same or a null Integer or Boolean would throw. The x() call becomes getSupportActionBar(), with its result still unused, as it is today.

For the click handler, a_2 is the back-stack record constructed directly, so it becomes new BackStackRecord(fragmentManager). c(null), g(container, fragment) and d() become addToBackStack(null), replace and commit, in the same order. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions keep request code 0, which has to match onRequestPermissionsResult. The comments that name the old calls, such as the note about a() on displaced models and i(false), need rewording to match.

Other code depends on these types. PlaylistPagerAdapter takes the fragment list and the fragment manager, so it needs to extend FragmentPagerAdapter over Fragment and use getCount. SongListFragment casts its activity to h_2 and must cast to AppCompatActivity instead. The imports for f.h_2 and the renamed androidx classes go away. The remaining imports such as d2.q_2, i3.k_2 and app.target.g_2 are outside this rename and probably still need a look separately.

A test should confirm that the activity still gets one EqualizerViewModel and one SharedSongsViewModel per store. A ViewModelProvider(this).get on either class should return the instance created in onCreate. It should also confirm the following. Setting currentSong triggers updateUi through the observer. Setting playing to true with a bound service and a queued song starts playback and then resets the flag. Tapping the song layout puts PlayerDetailFragment on the back stack, so back returns to the tabs. The pager still shows the three fragments in order.